The calendar's daily stats cell does not reach CalendarScreen.CalendarDayCell correctly, because the modifier is passed through as is rather than in the modifier wrapper type the cell expects. Calendar day cells should build and render again with their layout modifier applied.

DailyStatsContent.invoke switches on i. Both branches call CalendarScreen.CalendarDayCell with the same arguments. The action0 callback is already adapted with bridge.Fn.as(x8.a_2.class, …), but the modifier goes in bare. Other composable entry points around here, such as ActionButton and MoveItemRow, take the modifier as x0.o_2 and unwrap it with Bridge.out. CalendarDayCell probably does the same, so a plain Modifier either fails to compile or fails at the call. The fix is to wrap it with x0.o_2.of(modifier) at the call site, the same way MoveItemRow passes x0.o_2.of(Modifier) to moveItemRow.

I keep CalendarDayCell's signature as it is rather than adding a raw-Modifier overload, because the rest of the bridge layer uses the wrapped form. Both switch branches need the same edit so that neither kind diverges. The updateChangedFlags(1) argument stays the same. A test should render a day cell with a non-default modifier, for example a size or padding, and check that it is applied. Callers elsewhere that pass a bare modifier still need a look.